The login, bind, register and password fragments are hard to read because of poor local names. Click and focus handlers call the view id `vv` or `in`, focus flags are a bare `b`, and lengths are `len1`/`i2`. The bind helpers store the chosen third-party platform in `isBindinOther`. Worst, `NotInstalWeiXin()` returns true when WeChat *is* installed, and a comment is needed to warn readers. Please rename these so each name says what it holds or answers. Behaviour must not change. The goal is that the next person can read the handlers without getting the WeChat check backwards.

In this fragment, `onFocusChange` and `onClick` both store `v.getId()` in a local called `vv` and compare it against resource ids. `onFocusChange` clears or restores the hint colour on `mPassword` and `mName`. `onClick` goes to the forget-password or register screens, finishes the activity for `left` and `close`, runs register or bind for `bind`, starts a QQ or WeChat flow, and sets `GooglePlusHelper.BindReg` for Google. `oBindOrBindO` and `bindToOther` build an int called `isBindinOther`. It starts at -2 and is overwritten by whichever of the WeChat, QQ, Facebook or Google stores reads "bind", with the last match winning. It is then passed to `bindAccontOther`. None of that is wrong, but the names hide it.

The real trap is `NotInstalWeiXin()`. It calls `iwxapi.isWXAppInstalled()`. If WeChat is missing, it shows the "您还未安装微信客户端" toast and returns false. Otherwise it returns true. So the caller `if (NotInstalWeiXin())` reads as "if not installed, send the auth request", which is the opposite of what happens. The code compensates with a comment saying the method returns true when WeChat is installed "despite its name". I would rather fix the name than keep a comment apologising for it, so it becomes `isWeiXinInstalled()`. I keep only the part of the comment that still adds information: `iwxapi` is null in environment 2.

I considered inverting the method instead, so the name stays honest as `NotInstalWeiXin` and the call site negates it. That would mean changing return values alongside the toast logic, which is a behavioural edit disguised as a rename. Renaming to match what the method already does leaves every branch and return value exactly as it is. The rest is mechanical. `vv` becomes `id`, and `isBindinOther` becomes `bindType`, since it holds a platform code from `Config`, not a boolean as the `is` prefix suggests. The two copies of the bind-type selection in `oBindOrBindO` and `bindToOther` are duplicates. Merging them would be a reasonable follow-up, but I'm keeping this change to naming only.

The same naming problems appear in sibling fragments, so I apply the same convention there. `LoginFragment` uses `in` for the id, `b` for the focus flag, `str` for the split credentials and `fragments1` for the child list. It also calls `NotInstalWeiXin()`. That is probably its own private copy, since this one is private, but I need to check its definition and rename it consistently. `ForgetPwdResultFragment` and `ChangePwdFragment` use `vv`, and the latter also has `len1`–`len3`, which can all be `length` because each sits in its own branch scope. `RegBindAutherFragment` has `cxchatInfoResult` for a `RegisterResult` and `b`/`i2` in its focus handler. Other files probably share these patterns and need the same sweep.

On edge cases, the renames must not shadow anything. `id` as a local in these handlers must not clash with a field of that name, and the `length` locals in `ChangePwdFragment` must stay in separate `if` blocks. Every reference to `NotInstalWeiXin` across the project has to move together or compilation fails, which at least makes a missed caller obvious.

Because behaviour is meant to be identical, the main check is that everything compiles and the handlers still route the same ids to the same actions. A worthwhile test clicks `login_weixin` with WeChat reported as not installed and asserts that no `SendAuth.Req` is sent and the toast appears. It then repeats with WeChat installed and asserts the request goes out with scope "snsapi_userinfo" and `WeixinLinkSDK.BindReg` set to "BindAccountReg". That pins down the exact polarity the old name obscured.